The playlist manager mishandles three cases. When a playlist file cannot be read, PLAYLIST_NOT_LOADED still reports the status as LOADING, so receivers cannot tell that a load error happened. After expansion, the audio service is told about the original, unexpanded playlist, so the player lacks the expanded tracks. And a cancelled expansion does not stop after reporting the cancellation. Unreadable files should report ERROR_LOADING, the player should get the expanded playlist, and cancellation should end the expansion. Both manager classes should behave the same way.

In loadPlaylist, when playlistFile.open leaves the file cancelled or failed, the code does nothing further. resultCode keeps its initial value, and the caller broadcasts PLAYLIST_NOT_LOADED with that value. The old comment says the status stays LOADING in this case, so a garbled file looks like a load that never finished. I set resultCode to ERROR_LOADING only when hasFailed() is true. A cancelled open still falls through unchanged, because the caller already checks cancellation first and reports CANCELLED_LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast then needs to list ERROR_LOADING as one of the reasons. The other manager class needs the same behaviour, applied through its own updateStatus call.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The if / else-if chain then ends, and the code after it runs. Probably that code hits the null-playlist error branch, which sends a second error and resets the status. A plain return right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status and gives a single error. In the success branch, AudioService.notifyPlaylistExpanded receives orig, while broadcastPlaylistExpanded gets playlist. That split looks deliberate in the comment, but the player needs the expanded tracks. I pass playlist to both and drop the comment. Saving still happens after the EXPANDED broadcast, as it does now.

For tests, I write a file named "garbled" with junk contents and LOAD it through each manager. Each should send "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoading should be false afterwards. In the existing expand-and-save test, I also check that AudioService's currentPlaylist holds the expanded tracks.